The summary info for a week can show a delivery status for a delivery date that is no longer current. When the delivery date changes, the status for the old date keeps arriving and interleaves with the new one. Only the status for the latest date should be shown.

In getDeliveryStatus, the delivery date stream from getDeliveryDateUseCase passes through distinctUntilChanged and is then flatMapped into getDeliveryStatusUseCase.observe for that date. With flatMap, every earlier inner status stream stays subscribed. Once the date changes, both the old and the new status streams can emit, so a status for a stale date can override the current one. The trailing distinctUntilChanged only drops consecutive duplicates, so it cannot filter these. The KDoc even describes the interleaving as if it were intended.

Using switchMap fixes this, because the previous inner subscription is disposed as soon as a new date arrives. concatMap would not help, since the status observe stream probably never completes and would block later dates. I also need to rewrite the KDoc to describe the switching behaviour. A test should emit two dates, then push a status on the first date's stream after the switch, and assert that the status is not emitted.